The channel guide overlay builds each channel entry inline inside its list, so the row's look and behaviour cannot be used anywhere else. That look is the title with a play marker for the current channel, the current programme or the brand beneath it, and the white focused highlight. Another screen needs to list channels the same way, and it may not have a focus requester for every row. Please make a guide-style channel row usable on its own, so every place that lists channels stays visually and behaviourally consistent. The existing guide must look and behave exactly as it does today.

Right now the guide's `items` block in `AdConfig` does everything for each channel inline. It keeps a remembered `focused` state and looks up the current programme from `epgState` by matching `channelId`, `startTime` and `endTime`. It builds a `Column` with `focusRequester(rows[index])`, an `onFocusChanged` that sets `focusedIndex` and calls `onFocus`, `clickable` for `onClick`, and a background that turns white when focused. There are also two `Text`s: the title, with "▶ " prefixed when `channel.uuid == currentId`, and the programme title, falling back to `brandName`. None of this can be reached from outside the lambda, so another list would have to copy it.

I'll pull the row out into a top-level composable that takes the channel, a `playing` flag, the programme title as a nullable string, an optional `FocusRequester`, and callbacks for focus and click. The EPG lookup stays at the call site. It depends on `epgState`, which belongs to the guide, and a plain string keeps the row free of EPG types. Focus bookkeeping also stays with the caller: `focusedIndex` and `onFocus` are guide concerns, so the row only reports through `onFocused`. I could pass `index` into the row instead, but that would tie it to list positions that another screen may not have.

The requester is nullable because other callers may not give each row its own focus target. In that case the row applies no `focusRequester` and uses a plain `Modifier` instead. The `focused` state moves into the row. It is still `remember`ed per composition and keyed by the enclosing `items` key on channel id, so a row's highlight still follows its channel. Colours, padding, font sizes and the 0.7 alpha subtitle are carried over unchanged, so the guide renders as before.

The guide call site shrinks to the lookup plus one `ChannelRow` call. Whichever other screen is meant to use the row still needs wiring, and that is probably a separate change. A test should check these things: the "▶ " prefix appears only when `playing` is true; a null programme falls back to the brand name; focusing a row fires `onFocused` once and swaps to the white background with black text; OK invokes `onClick`; and a row with no requester still takes focus normally.